The card binding classes each import CardActions, CardItem and CardState from their own package: card.model, reminder.card or rating.card. They also name the same things differently. The body text is getSubtitle in some places and a per-card name elsewhere. The button labels are getActionLabel, getPrimaryText or getPositiveButtonText. The click callbacks are onActionClick, onPrimaryClick or onLeftButtonClick. The bindings should all share one dialog card model and one click dispatcher, with one naming scheme: message, positive and negative text, and positive and negative clicks. New card layouts should not need their own adapter vocabulary.

Right now ItemStateBindingImpl pulls its model types from com.calnodex.edgeaction.card.model. It implements the dispatcher method as onCallbackClick and forwards a click to callback.onActionClick(header). When the card exists and the 0xa1 or 0xc1 masks are dirty, it reads card.getSubtitle() and card.getActionLabel(). The sibling bindings are moving to com.calnodex.edgeaction.dialog with getMessage, getPositiveText, getNegativeText, onPositiveClick and onNegativeClick, and to generated.callback.ClickDispatcher. This file would stop compiling against those types as it stands.

I only switch the three model imports. ClickDispatcher already comes from generated.callback here. I rename the override to handleClick, since that is the method CardItemBinding implements for the same dispatcher. This card has a single action button, so it maps to the positive path: onActionClick becomes onPositiveClick, and getActionLabel becomes getPositiveText. getSubtitle becomes getMessage, and getTitle and getImage stay as they are. I could add bridging methods on the model that keep the old names, but that would keep the split vocabulary alive, which is what the task is meant to end.

The behaviour has to stay the same. The callback is localized, a null callback is ignored, and a null header is still passed through. The dirty-flag masks 0xa1 and 0xc1 are unchanged, so only the getter names move. A test should check three things: a click with a set callback calls onPositiveClick with the current header, including when the header is null; a click without a callback does nothing; and after a rebind the subtitle and button views show getMessage and getPositiveText. Any other layouts or callers that still use the old method names probably need a look as well.